The live preview screen's view model does not react when its view attaches. Camera property changes and app-wide events are not delivered to it. Attaching the view should start both kinds of updates, and detaching should stop them cleanly, so the live view reflects camera state without leaking subscriptions.

Right now the setup lives in a method named `attach`, which calls `super.attachView` and then adds `propertyObserver` to `linker` when a linker exists. Because the name differs, it does not override `attachView`, so any caller that goes through the base class's `attachView` probably skips it entirely. `detachView` still removes the observer, so the two sides are out of step. Renaming the method to `attachView` makes it a real override, and the existing null check on `linker` keeps the documented rule that the observer is only added if a linker exists at attach time.

The view model also needs to receive posted events, so I register it with `EventPoster` on attach and unregister it in `detachView` before calling `super.detachView`. The if-not-registered and if-registered variants make repeated attaches, or a detach without a matching attach, harmless. The other `LiveViewModel`, built on `PreviewModel`, gets the same registration in `attachView` and unregistration in `release`. A test should check that after `attachView` the model is registered and the observer is added, and that after detach both are gone.